Screens that use the countdown view (the return-push coin holder and the pay-info card holder) each track for themselves whether a countdown is running, and each shows or hides the view depending on whether any time is left. This logic is copied in both places, and the flag can drift from what the view is really doing. The view should answer "is it counting?" itself and handle a zero or negative time by hiding, so callers stop duplicating this.

Right now CountdownView.start just clears the pending tick, sets endTime, reports onTimeUpdate and runs the tick, and stop only removes the callback. Callers wrap this. Before calling start they check actLeftTime <= 0 and set GONE, otherwise they set VISIBLE and flip a private running flag, which they clear in onEnd. PayInfoCardMainHolder even wraps the listener just to clear that flag. The flag lives far from the state it describes, and neither holder clears it on stop.

I'll give the view a read-only isRunning with a private setter. It becomes true in start and false when the tick reaches zero (set before onEnd, so a listener that restarts still ends up running), in stop, and in start when leftSeconds <= 0. In that last case start also hides the view and returns without calling onTimeUpdate, so with no time left there are no callbacks at all. Otherwise start makes the view VISIBLE. Both holders then lose their flag and branches and check countdown.isRunning, and PayInfoCardMainHolder can pass its listener straight through. Tests should cover: start(0) hides the view and is not running; start(n) shows it and is running; it stops running at the end and after stop; and start during a running countdown still replaces it.